Scan results list every scanned card, but there is no single shared way to draw one such row, and nothing tells the user that a card they just scanned is on their wishlist. We want one reusable card row, usable wherever scanned cards appear. It should show the quantity, the card name, the set, collector number and language (with its flag), the finish when it is not the normal one, and a clear marker when the wishlist wants that card. The scan result screen must also keep working with the binder picker, whose parameters are changing now that decks use it too.

Right now the scan result screen passes the binder picker `selected = state.target`, an `onSelect` callback that calls `vm.setTarget(it)` and closes the dialog, and `recentlyUsed`, which is the distinct list of set codes taken from `items`. The picker is now shared with the decks screen, and its parameters are being renamed to `current`, `onPick` and `sets`. This call site has to follow. The values and the behaviour stay the same: the target is still `state.target`, picking still sets the target and closes the dialog, and the list is still `items.map { it.setCode }.distinct()`. I'll update the comment so it names `sets` and not `recentlyUsed`.

The larger need is a row for one scanned card that other screens can reuse, and that can flag wishlist cards. I'll make it a public `@Composable` that takes a `ScannedCard` and a `wanted` flag. It doesn't look anything up itself, so the caller decides what counts as wanted and the row stays a plain display. The layout is one full-width `Row` with vertical padding and centered alignment. It shows the quantity with "×" in the accent colour, then a weighted `Column` holding the name. Under the name, in dim 12sp text, it shows the uppercased set code, "#" with the collector number, the `Language.flag` for the language, and the uppercased language code. A trailing "★" in the accent colour appears only when `wanted` is true. This needs imports for `Alignment`, `sp`, `Language`, `PortalColors` and `ScannedCard`.

The finish only appears when `item.foil` is not "normal", so plain printings don't carry a redundant label. The string is built with `+ if (...) ... else ""`. I need to check that this groups the whole conditional as the suffix, and that an unusual finish value still shows as-is. The rescan and view-binder buttons now get their content through `content =` references into `ComposableSingletonsScanResultScreen`, whose odd naming is unclear to me. I need to confirm those still render the same `scan_add_rescan` and `scan_add_view_binder` strings. The guard that hides the view-binder button when `done.target.name` is empty stays as it is.

A test should pin down several things. The star appears only when `wanted` is true. The subtitle reads set, number, flag and language in that order, in upper case. The finish suffix is missing for "normal" and present for "foil" or "etched". I also want one check that picking a binder in the dialog still calls `setTarget` and closes it.